The lap list adapter still does its parameter and return-value null checks through Kotlin's internal Intrinsics helper. We want these checks routed through the project's own null-check utility, as neighbouring classes are being moved to it. This cuts the adapter's direct tie to a Kotlin internal class. The checks must behave exactly as before.

LapAdapter calls Intrinsics.checkNotNullParameter on the RecyclerView parent in onCreateViewHolder. In the bind path it calls Intrinsics.checkNotNullExpressionValue on the result of getItem(position) before casting it to LapItem. These are the class's only uses of kotlin.jvm.internal.Intrinsics, so I can swap the import for checks.NullChecks and keep the same method names and message strings, "parent" and "getItem(...)". The cast to LapViewHolder, the unchecked LapItem cast and the inflation with attachToRoot false all stay as they are.

Other classes in this migration do not agree on names. Some call NullChecks.checkParameter, and FavoriteResultHandler uses lg.a_2.n and m. I'm keeping the names that mirror Intrinsics here, which means I still need to confirm NullChecks really exposes checkNotNullParameter and checkNotNullExpressionValue. A test should pin down that a null parent, or a null item from getItem, still fails with the same named message, and that a normal row binds without change.